Code throughout the app gets the application-wide context from the application class through an accessor called `j()`. The name says nothing about what it returns, so readers of utilities, players, dialogs and fragments have to look it up before they can follow a network check, toast, prefs lookup or feedback log. I'd like every caller to reach the application context through a descriptively named accessor instead. Behaviour must not change: the same context, the same network checks, toasts, prefs reads and log writes. The point is readability and fewer misreadings in code that many screens share.

In this jump utility, `ZalneNiaApplication.j()` is the only way the code gets a context when it has no activity to hand. It is used in several places:

- `saveLog` passes it to `FeedBackUtil`.
- The dub-home branches use it to check `NetworkUtil.isNetworkConnected` and to show the `net_error_not_data_tip` toast.
- The `condition_video_age` path and the perfect-age path use it to read the utag from `TokenPrefs`.
- The Youzan jump uses it to read the CPU type from `SettingPrefs`.
- The H5 activity path uses it for the "数据异常" toast.
- The `bc_ugc` and `bc` cases use it for their network checks and toasts.

The same pattern appears in the player no-net view, the BBC dub player activity, the new-user expired dialog, the channel detail fragment and `MusicPlayerManager`.

The problem is the name, not the behaviour. A single letter tells the reader nothing. In a line like `ToastUtil.showShortToast(ZalneNiaApplication.j(), ZalneNiaApplication.j().getString(...))` it is unclear what kind of context is involved. That matters in places such as the Valnedor path, where the toast text comes from `activity.getString` while the toast itself uses the application-wide context. I want each caller to say plainly that it is using the app context, so I will route everything through `getAppContext()`.

I considered a local helper or a cached field in each class. That would only hide the unclear name in more places and add state. I also considered passing the activity's context down wherever one exists. That would change lifetimes and behaviour in code paths that deliberately use the application context, such as the toasts and the chained `setContext` call in `MusicPlayerManager.startPlayback`. A straight rename at every call site keeps semantics identical and touches nothing else. The substitution has to be exact, including the cases where `j()` appears twice in one expression.

The main thing to confirm is that `getAppContext()` on the application class returns exactly the same object `j()` returns today, and does not fall back to a different context. I still need to look at how that accessor is defined, and decide whether `j()` stays for a while as a delegating alias or goes away once no callers remain. If it goes away, every remaining caller in the project has to move in the same change, or the build breaks. Several files beyond these clearly use the same pattern, so a project-wide search for `ZalneNiaApplication.j()` is part of the work.

Ordering-sensitive spots keep their logic untouched:

- `NewUserExpiredDialog` dismisses before its network check.
- `ParentChanDetailFragment` reports the click before checking the network.
- `MusicPlayerManager.startPlayback` fails online playback immediately when offline, and shows the mobile-data toast once per non-WiFi stretch.
- The `TokenPrefs.saveToken` call in the token refresh path keeps the same arguments.

Only the accessor expression changes in each of these.

A test should pin down that the application context accessor returns a non-null context equal to what the old accessor returned. It should also cover the dub-home route with the network disconnected: the `net_error_not_data_tip` toast still appears and `ParentRouter.openDubPortraitHome` is not called. A matching case with the network connected should still open the dub home. Beyond that, a clean compile plus a search confirming no stray `j()` calls remain is the real guard against a missed call site.